After a failed login with a malformed key, the login flow needs coverage through the real app entry rather than an isolated welcome screen. A mistyped key must not leave the login button stuck. A following correct key has to log in, with the button disabled and showing progress while the core works.

Today the account screens test builds a bare WelcomeScreen with its own AuthViewModel and a callback flag. It types "nsec1notakey", waits for "invalid key", then types a real nsec taken from loadKeys and waits for the flag. That only exercises the composable in isolation. It cannot show whether the button recovers after a failure in the launched app, or how it behaves while the core is busy. I want that behaviour checked through MainActivity, so the screen-level version would duplicate the activity test and should go.

I'll drop the test from the account screens class and extend the activity test. It should launch MainActivity and take the key from the application's repository. It should fail once on the malformed key, then log in with the good one. After the second click it should step the main looper until the button's parent is disabled and check that its first child is a Progress node. Finally it should wait for "消息", confirm userStateFlow is set, and check that "聊天" is present. The remaining settings test in the account screens class probably still needs its imports checked once this test is gone.